The HL segment factory methods read the segment length from a bare literal offset of 4. That hides what the number means and can drift from the segment's documented layout. The read should come from the segment's named length-field offset, like other buffer code that uses named layout constants.

Both factory paths in CmbuHlSegment build a temporary 8-byte segment and call validate(HL_EYECATCHER) on it. They then size the real segment from temp.getInt(4). The 4 is the offset of the length field, but nothing in the code says so. A reader has to trust the comment about validating before reading the length. I want both reads to go through CMBUHLEN. Probably it already exists among the layout constants this class inherits or declares, but that needs a check. If it is missing, I'll add it next to HL_EYECATCHER with the value 4.

Behaviour must not change. CMBUHLEN has to equal 4, and both call sites have to change together so the two factories cannot disagree. The temp segment's length of 8 and the ordering of validate before getInt both stay as they are. A test should build a valid HL segment with a known length at byte 4 and check that both factories report that length. It should also check that a wrong eyecatcher still fails in validate before any length is read.